The call order list screen misbehaves over its lifetime. Reopening or rebinding the fragment can crash or double-register for events, and events keep arriving after it is destroyed. Pulling to refresh while logged out leaves the spinner spinning forever. A failed or empty load of a later page skips that page on the next scroll. The list should stay consistent and responsive in all three cases.

Right now `onBindView` always calls `EventBus.getDefault().register(this)`. If the view is bound again on the same fragment instance, which probably happens when the view is recreated, EventBus complains about the duplicate subscriber. `onDestroy` never unregisters, so a destroyed fragment stays subscribed and can keep receiving events. I'll guard registration with `isRegistered` and unregister in `onDestroy` before calling `super`. An alternative is pairing the calls in view-level callbacks. I'll keep the current lifecycle spots because binding already lives in `onBindView`, and I still need to check how `BaseFragment` drives it.

In `loadData`, the not-logged-in early return skips the response path that normally stops the refresh spinner, so `refreshLayout` keeps spinning. I'll call `setRefreshing(false)` before returning. The paging bug is in the response handler. When a page comes back with nothing, `page` has already been advanced, so the next load-more asks for the page after it and that page is never fetched. I'll step `page` back when it is above 1, so it never drops below the first page. Tests should check that binding twice registers once, that the logged-out refresh stops the spinner, and that a failed second page is requested again.